In the data-binding mapper, every layout branch clears the tag on its root view with a call written as `setTag((Object) null)`. The cast does nothing. `View.setTag` has a single-argument overload, so a bare `null` resolves the same way, and the cast only adds noise to code people read while debugging bindings. Please tidy these calls in the theme grid, theme item, theme detail, theme preview and placeholder branches so they read naturally. Behaviour must stay exactly the same: the root tag still ends up null before `setRootTag` and `invalidateAll` run.

Right now each branch of the mapper builds a binding implementation and sets `mDirtyFlags` to -1 so the first `executeBindings` updates everything. It then clears the root view's tag with `setTag((Object) null)`, calls `setRootTag(view)` and `invalidateAll()`, and returns the binding. The theme grid, detail, preview and placeholder branches cast `bindings[0]` to the concrete root type, which is RelativeLayout, ConstraintLayout, RelativeLayout and ThemeTabItem in that order. The theme item branch goes through `themeItemBindingImpl.root` instead.

The only issue is the `(Object)` cast on the null argument. A cast like that is needed only when a call with a bare null would be ambiguous or would pick a different overload, meaning two overloads of the same arity take different reference types. The single-argument `setTag` on Android's View takes an Object, and the two-argument keyed variant can't compete for a one-argument call. So `setTag(null)` resolves to the same method. ThemeTabItem is a custom type, though, and I should check that it doesn't declare its own one-argument `setTag` overload with a different parameter type. If it did, dropping the cast would make that call ambiguous or change which overload gets picked. For the framework layouts I'm fairly confident. For ThemeTabItem it still needs a look before I touch that line. The same check applies to the type of `root` in ThemeItemBindingImpl.

I'm keeping the fix narrow. I won't restructure the branches into a shared helper or change how the root is obtained, even though the five blocks clearly repeat one pattern. Folding them together would change more than the request asks and would make this harder to review as a no-op. I'm also leaving the `(SparseIntArray) null` cast passed to `mapViews` in the placeholder branch alone. That cast may exist to pick between `mapViews` overloads, and I haven't confirmed it's redundant. Touching it goes beyond tidying the `setTag` calls.

Ordering matters and stays unchanged. The tag is cleared first, then `setRootTag(view)` stores the binding on the view, then `invalidateAll()` runs. If the clear ever moved after `setRootTag`, it would probably wipe the binding reference off the root. I'm editing only the argument expression in place, so that sequence is preserved. The `mDirtyFlags = -1` assignment and its comment stay as they are.

For verification, the project should compile cleanly with no ambiguity errors, particularly in the ThemeTabItem branch. A test should inflate each of the five layouts through the mapper and assert that the returned binding type is correct. It should also check that the root view reports that binding when looked up from the view. Those results should match current behaviour exactly, which is the whole point of the change.